Several texture types in the GL renderer have names that don't say what they are. The class behind cube maps is just "CubeTexture". The pixel-format enum is called "TextureFormat". The non-power-of-two 2D texture is "GlTexture2D", and its coordinate limits are maxS/maxT. I'd like clearer, consistent names across every provider and cache that uses them, with no change in behaviour.

In this provider, getModelA and getModelB each build a cube texture from six face textures. They cache the result in the cubeTexture field only when the build succeeds, so any null return means the next call tries again. Each face is checked with loader.isTextureReady, which is passed TextureFormat.DEFAULT. The work here is purely a rename. The field and both overrides switch from CubeTexture to CubeMapTexture, and the readiness check switches to PixelFormat.DEFAULT. The retry-on-null flow, the size arithmetic and the trailing constant arguments all stay exactly as they are.

A rename only compiles if every user moves together. The abstract getModelA/getModelB in CubeMapProvider have to change their return type, or these overrides stop matching. DefinitionCubeMap constructs the cube texture and needs the new class and enum names. TextureCache builds Texture2D with format and data-type arguments and needs the same update. GlSprite moves from GlTexture2D to NpotTexture and reads widthScale/heightScale in place of maxS/maxT. I'll add CubeMapTexture as its own class with the two face-upload constructors, one for int faces and one for byte faces. Other callers of the old names probably exist, so I'll search the whole project rather than trust this list. I'm not changing any logic. There is nothing new to test beyond a clean build, plus checking that a cube map still comes back null until all six faces are ready and is then reused on later calls.